The Robolectric test classes share one stub fund server and its in-memory store, and activities opened by one test stay around. As a result, a test's outcome can depend on which tests ran before it. The market tests should leave no open activities behind. The holding-transfer test should also put back the holdings and trades it changes, so each test passes no matter the run order.

In MarketTest the only setup is the static server() hook, which calls AppTestSupport.server(). Nothing closes the activities a test starts, so later tests in the same process can run with stale screens still open. transferIntoAFundFromAHolding logs in, builds a 480001 holding of 500.00 usable shares and transfers out of it. That writes to FundServer.STORE.holdings for customer 880001 and appends to STORE.trades, and neither is restored. BuyTest, QueryTest and BalanceTest read the same store, so what they see depends on run order.

I will add one method annotated with both @Before and @After that calls AppTestSupport.closeAll(), which is the same pattern the other test classes are getting. For the transfer test, I will move its body into a private helper. The test itself will swap in an empty holdings map for 880001, remember how many trades the store has, and in a finally block put the old map back and clear the trades added after that count. That way the store is restored even when an assertion fails partway through. The test still has to pass with the empty holdings map it now starts from.